The slot accessor on the hero and unit info classes is being renamed from getGear to the more generic getItem. Every caller that reads the gear in a base slot must follow, or the epic-gear panel listeners and related code will stop compiling.

Here, FillShineListener's onClick works out the remaining room in the star. It takes the star capacity for gearTier and subtracts the stored EPIC_GEAR_POLISH and EPIC_GEAR_SHINE amounts. Both amounts are read via gearHolder.getGear(BaseIndex.ONE). The accessor is probably being renamed to getItem on the holder type. After that, this call and the matching ones in FillPolishListener, RepeatShineButton, ResetListener, ConfirmUpgradeListener, SkillStats and DebugCommands no longer resolve. I could keep a getGear alias, but then two names would mean the same thing. Updating every caller keeps one name.

This is a straight substitution. The argument, the int truncation and the later "extraShine > 0" check all stay exactly as they are. So a null gear in slot ONE is handled the same as before, whatever getResourceAmount does with it. I still need to search the rest of the project for remaining getGear calls. Compiling the project is the real test. A quick check that Fill Shine sends the same amount as before is enough.